Several response classes used by the bike configuration screen and the order flow now live under the com.dalribex.mebikeapp.data.response package, not com.dalribex.mebike. This screen still imports them from the old location, so it no longer compiles. Its references need to point to where the classes live now.

This file imports FenteRoConfigResponse, CalraNoSelectColorResponse and CalraNoSelectIUseTypeResponse from com.dalribex.mebike.data.response, which is where they used to be. They now sit under com.dalribex.mebikeapp.data.response with the same subpackages (exclusive.shapping and main), so only the package prefix changes and the type names and their usage in the file stay the same. I am not adding aliases or typealiases in the old package. That would leave two names for the same types, and the other screens in this flow (the config fragment and the order-confirm pages) are switching to the new package directly as well.

The move covers only part of the response layer. OrderConfirmBean and OrderConfirmItemBean stay in com.dalribex.mebike.data.response.shopping in the sibling files, and base, feature and imageloader imports in this file keep the old prefix, so I should not rewrite every mebike prefix. The real check is that the project compiles and that no remaining imports point at the old paths for the moved classes.